The pending-changes profile screen still talks to the old job-callback and fragment APIs: it uses the previous finish/error/execute chain, overrides the old title hook, and hands the membership adapter the old settings object. The sibling membership screens are moving to the renamed base-fragment and job APIs. This screen should follow them so that it keeps compiling and behaves like its siblings.

PendingChangesFragment runs PendingProfileChangesJob in two places: deleting a pending change and loading the pending changes. Each time it hides the loading indicator when the job finishes, shows errors (a long Toast on delete, nothing on load), and starts the job. It also overrides getTitle and builds MembershipAdapter with `settings`. The job API is moving to withJobEndCallback, withUiErrorCallback and run, and the base fragment's title hook becomes getScreenName. The sibling fragments (cancellation, suspensions, membership) are switching to these names in the same pass. So this file has to follow, or it stops compiling against the shared base classes.

I'll keep the behaviour as it is. setLoadingVisible(false) still runs at job end. The delete error still shows a long Toast, and the load error stays silent. The delete callback still casts the payload to String and removes the item by id. The adapter now takes `userStore` in place of `settings`. I still need to check that MembershipAdapter's constructor accepts that type. A test should cover two things: after a delete, success and failure both hide the loading indicator, and a failed delete shows the message as a Toast.